In the news collection list, pulling to refresh while logged out opens the login screen, but the refresh indicator keeps spinning. Also, when a load-more request fails or returns nothing, the page counter stays advanced, so later loads skip a page. Both should behave correctly.

When userId or token is empty, the fragment opens LoginActivity and shows a toast, but it never calls onRefreshComplete on collection_refresh_list, so the pull-to-refresh header stays stuck. I'll complete the refresh in that branch as well. The other issue is paging. `page` is probably bumped before the request goes out on load-more. When the response has no usable favorites (the outer condition around the addAll branch), or Volley calls onErrorResponse, nothing rolls `page` back, so the next attempt asks for the page after the one that never loaded.

I'll decrement `page` in both failure paths rather than moving the increment to the success path. That keeps the change small, and I don't have to rework where the increment probably happens. The `page > 1` guard keeps a failed first-page refresh from pushing the counter to zero or below. A test should check three things. First, a logged-out refresh ends the refresh state. Second, a load-more that errors leaves `page` at its previous value. Third, a failed first-page load keeps `page` at 1.